Several unrelated view-binding classes all share the name ReligionBinding, each in a different package. Among them are the splash layout binding, the fragment list binding and a downloaded-row actions binding. A reader of SplashActivity cannot tell from the type which layout it wraps, and imports are easy to mix up. Each binding should carry a name that matches its layout, and they should live in one shared package.

Right now SplashActivity imports layouts.ReligionBinding and keeps it in its binding field. It builds it from the inflated RelativeLayout, the logo ImageView and the nativeAdContainer LinearLayout, with a trailing 20, then reads it back into a local before the uninitialized-property check. That class describes splash_layout: root, img and nativeAdContainer. Nothing about it is religious. Other classes with the same simple name live in religion and bindings, and ViewUtils is used for the downloaded row. So each name says nothing about its layout.

I am renaming this one to SplashLayoutBinding and moving it into the databinding package, next to FragmentListBinding and the downloaded-list bindings. Keeping the old name in a new package would not fix the confusion, because the name is the problem. Behaviour must not change. The constructor arguments stay identical, including the 20, and so do setContentView and the "b" message in the null check. In this file only the import, the field type, the construction and the local variable type change. Any other users of the class still need a look. A build that compiles, plus a launch of the splash screen with its ad container filled, should be enough to confirm it.